The secondary agent page test creates a temporary directory on its own to check that an unwritable ini file is reported. Nothing ever deletes that directory, so each run leaves files behind. The test should clean up after itself and run the same on every run.

Partway through, secondaryAgentPage calls Files.createTempDirectory("cfg") and creates agent.ini inside it as a folder holding a subfolder "in-the-way". That makes the path unwritable as a file, and DataCollectionPage.iniFile is pointed at it. Nothing removes that tree, so one leftover directory piles up in the system temp area per run.

I could add a finally block that deletes the tree recursively. JUnit Jupiter already does this through @TempDir, so I am making folder an annotated field and dropping the local variable and the java.nio.file.Files import. Everything after the folder setup uses the same name, so those lines stay as they are. The directory is still empty when the test reaches that step, so the behaviour being checked does not change. The test should still pin down that writing to the blocked path is reported as a failure and the earlier saved values stay as they were.